LightboxCardLayout's two empty-section overrides, emptyHeaderSection and emptyTrailingSection, do not line up with the methods they override. They are declared protected and return a type named m. They need the visibility and return type the parent now declares, so the class compiles and the parent's callers can reach these sections.

Right now both overrides in LightboxCardLayout are protected final and return m, a type whose meaning is unclear from this file alone. The parent class these methods override probably now declares them public, returning com.google.android.libraries.curvular.node.Node. In that case a protected override is a compile error, since Java forbids narrowing visibility. The return type must also be Node or a subtype, and m may not qualify. So I make both methods public final and have them return the fully qualified Node.

I use the qualified name rather than an import because this file already refers to m. The module also mixes m with Node, as PagedListBindings shows by moving between the two, and a qualified name avoids clashing with any other import. The bodies stay the same: the action-chips header and the rounded-frame trailing thumbnail.

I still need to confirm that ActionChipsLayout's result and RoundedFrameLayout.roundedFrameLayout both return a Node. I also need to check the parent's exact signature and any sibling subclasses that override these methods. A test should build the layout and check that both sections come back non-null, with the trailing frame's visibility following isVisible().